The share-image code and the helper classes around it are hard to follow because of their names. Methods are numbered instead of named after what they do, locals are called things like bitmap1 and bitmap3, a parameter name is misspelled as filName, and values read from the manifest are still called gameIDObj no matter what they hold. I want these renamed so each name says what it holds or does, with the stray punctuation tidied too. Nothing a user sees should change: the same image, file name and error messages as today.

Today `downloadImg` in ImageUtil fetches the background image, then the head image inside the first callback. It scales the head to `HEAD_IMG_SIZE` and builds a QR bitmap from `entity.getQrCodeUrl()`. It draws the head plus title and content onto the background with `mergeBitmap1`, places the QR code with `mergeBitmap2`, and saves the result under the entity's uid and the `filName` parameter. All of this works. The trouble is only in how it reads: `bigBitmap`, `bitmap1`, `bitmap` and `bitmap3` tell me nothing about which stage of the picture each one is. The numbered merge and draw methods (`drawTextToPaint1`, `drawTextToPaint2`) hide that one draws the title and the other draws the wrapped content. The first callback also declares its own `url` while an outer `url` already exists, which makes a reader stop and check which one is meant.

So I'm doing a naming pass and keeping behaviour exactly as it is. The stages become background, head source, the picture with head and text, and the final share bitmap. The two merge methods are named for what they do: one puts the head and text on, the other puts one bitmap on top of another. The two text helpers become title and content drawers. `filName` becomes `fileName` in the signature and the javadoc. `zoomImg` drops the background-sounding `bgimage` for a neutral parameter name, since it also scales the head, and it returns the created bitmap directly. I'm also removing the doubled semicolon on the singleton field.

I considered merging the two merge methods into one general routine, since `mergeBitmap2` is just a plain overlay. That would change call shapes and could shift drawing order, and this pass is meant to carry no risk. Renaming alone gives most of the clarity. In the same spirit I'm inlining the one-use locals (the head URL, the QR content, the title length) rather than renaming them. Each is used once, so evaluating it in place changes nothing.

Edge cases I need to hold steady: the pixel offsets (46 and 82 for the head, 37 and 55 for the QR code, the 205/65/35 text positions and the 350 px wrap width) stay untouched. So do the two failure messages for a QR code that can't be made and a failed save, the early return when `qrBitmap` is null, and the filtered `createBitmap` call in `zoomImg`. Any input that fails today, such as a null title, should fail the same way afterwards. I'm not touching that here.

The renamed methods are public, so any caller outside this class probably needs updating, and I still need to search for them. The same tidy-up is going into the neighbouring helpers. In MyCommon, `gameIDObj` becomes `value` and `getChannelXml` gets a name that says it reads a manifest meta-data key, which means MyRequestManager's `post` has to call the new name. SDCardUtil's `writerContent` becomes `writeContent`, with SDKDataUtil's two call sites updated. DeviceInfo's `androidId` local becomes `deviceId`, matching what it actually holds, and its `TelephonyMgr` local becomes lower camel case. SpUtil's `mContext` parameters lose their field-style prefix. I'll also check that nothing uses reflection or string names to reach these methods.

A test should show that nothing changed in behaviour. For a fixed background, head and QR text, the saved bitmap should match the old output pixel for pixel. It should be saved under the same uid and file name. The null-QR and failed-save paths should still report code 0 with the same message text. For the helpers, `getMetaData` (or whatever name it takes) should still return the stored string. And the SDKDataUtil fallback from prefs should still write the value back through the renamed write method.